The location screens check the GPS-enable result against a bare 101, while the place that launches the GPS prompt keeps its own copy of that number. If the two ever drift apart, turning on GPS silently stops starting location updates. The request code should come from one shared definition. The comment about decimal places should also sit on the formatter it actually describes.

In LocationBaseActivity, onActivityResult sets isGPSEnabled and calls startLocationUpdates only when resultCode is RESULT_OK and requestCode equals the literal 101. The code that launches the GPS resolution dialog probably lives in LocationUtil and must use that same number, but nothing ties the two together. I'll compare against LocationUtil.GPS_REQUEST_CODE instead. That means defining the constant in LocationUtil and making its launch call use it too, which I still need to check. I prefer one shared constant over a private copy in this activity, because the whole problem is that duplicated values can drift.

Separately, the KDoc about keeping at most five decimal places sits above PAKISTAN_COORDINATES but describes df, so I'll move the field above the comment. A test should fire onActivityResult with RESULT_OK and the shared code and confirm updates start, and check that any other request code does nothing.